Three inconsistencies in how the ad source parser reads a placement's JSON lead to wrong results. When collecting sources, the unlimited array is tagged like the normal group, so a firm 2 source there wrongly marks the placement as having a network in the normal group. The same array is treated as group 4 when sorting. In the list parser, one entry that is not an object drops every source after it. An explicit `"g_ra_label": null` leaves the label unset where a missing key gets "ExampleMediation". All three paths should follow the same rules.

In `collectSources`, the unlimited array goes through `parseSourceGroup` with group 0, the same value as the normal array. The comment there says a firm 2 source in it therefore sets `hasNetworkInNormalGroup`, and that `getSortedSources` parses the same array as group 4. So the placement state depends on which entry point read the config. The fix is to pass 4 and leave the other argument, 6, as it is. Then both paths tag the array the same way, and only sources in the normal array with firm 2 can set the normal-group flag. I don't want to add a special case around the flag. The group number is the real mismatch, and fixing it at its source keeps anything else keyed on the group consistent too.

The list builder near the middle of the class (probably what `parseSourceArray` uses) calls `getJSONObject(i)`. That throws on a non-object entry, and the surrounding catch returns only what was parsed so far. `parseSourceGroup` skips such entries instead. Switching to `optJSONObject(i)` returns null for the bad entry, and the existing `sourceObj != null` check already skips it. The null-array case still gives an empty list, never null.

For `g_ra_label`, the code uses `has()`. An explicit JSON null counts as present, so `optString` runs on it instead of applying the default. Using `isNull()` treats missing and null the same way, and the comment says that is how the fields above it are handled. A present non-null value, including an empty string, is still passed through unchanged.

The test should parse a normal list containing a plain string, a source with `g_ra_label: null` and one labelled "Mine". It should check that the string is skipped without losing later sources, and that the labels come out as "ExampleMediation" and "Mine". The same test should give an unlimited list with a firm 2 source and assert that `hasNetworkInNormalGroup` stays false. The broad placement test still needs its normal-array firm 2 source to set the flag.